The friend-info screen's code is hard to read and easy to misread. A local flag named as if it meant "is a friend" actually holds the opposite. The two layouts and the two request-result dialog ids have names that say nothing about what they are for. Request and result codes are raw numbers. There are pointless casts and unclear variable names. Please tidy this so the names say what they mean and the numbers match the app-wide codes. Behaviour must stay exactly the same, because other screens depend on the result and request codes.

Right now `initUI` copies `isNotFriendOfLoginUser` into a local called `isFriend`. A comment admits that true selects the request-button layout, which is the not-friend case. Both visibility branches and the requested-state check read that inverted local. Anyone skimming would assume the first branch is the friend view. The two layouts are called `layout` and `layout2`, although one is the not-friend panel (`pp_frnd_info_not_frnd_layout`) and the other is the send-message/game/achievement panel. So the simplest fix is to drop the local and test `isNotFriendOfLoginUser` directly. I rename the layouts `notFriendLayout` and `friendLayout`. The same field is what the auto-accept path sets to false before calling `initUI()` again, so reading the field directly also keeps that rebuild in step without a stale copy.

The dialog ids `DIAG_REQUEST_FRIEND_RESULT_1` and `_2` hide their meaning. Reading the request callback, `_1` is shown when the request is only sent and `_2` when `isAutoAccept()` makes the friendship immediate. `_2` uses the "done request" string and `_1` the "request friend" string. I rename them to `DIAG_REQUEST_FRIEND_SENT` and `DIAG_REQUEST_FRIEND_DONE` and keep the values 29 and 30. The comment above says ids must stay distinct, and leaving the numbers alone guarantees that. The `onCreateDialog` branches get the same new names so they still match.

The literals are the riskier part. `setResult(1123888)` after deleting a friend and `startActivityForResult(..., 1123777)` for the comparison screen and the message list should use the shared constants in `UIHelper`. I plan to use `UIHelper.RESULT_CODE_UPDATE` and `UIHelper.REQ_CODE_NORM`. These names already exist there, because nothing else in the project changes with this. Still, I need to confirm their values really are 1123888 and 1123777, or that every caller compares against the constants rather than the numbers. Otherwise the caller checking the delete result, and whatever handles results from those two launches, would quietly stop matching. The comment saying both launches use the same request code stays true, since both switch to the same constant.

The rest is cleanup with no behaviour change. `adapterFrndFrnds.add((Friend) item)`, `commonGameAdapter.add((App) item)` and `exclusiveGameAdapter.add((App) item)` cast values that the for-each already types as `Friend` or `App`, so the casts go. `arr` in the single-member lookup becomes `memberIds`. `schviInfo`, whose name is unclear, becomes `achvSummary` to match its type `MemberAchvSummary`. I leave the Korean comments as they are.

I considered renaming the field `isNotFriendOfLoginUser` itself to a positive `isFriend` and flipping every check. That touches more code, including the auto-accept assignment and the data-loading branch, and it risks an inverted condition. Reading the existing field by its honest name gives the clarity without that risk.

There are no new code paths, so tests should pin down the behaviour that must not move. In not-friend mode, the request button and not-friend layout are visible, and the message button and friend layout are gone. In friend mode it is the reverse. An auto-accepted request shows the done dialog and switches to friend mode. A plain request shows the sent dialog and disables the button. Deleting a friend returns the same result code the caller already expects. Launches to the comparison and message screens use the request code their result handling checks for.